The queued command sender in BaseCommand is hard to follow because its private state and helpers have vague or misspelled names. A counter called `times`, a flag called `isCarring`, an id array called `cares`, a runnable called `comRun` and a local called `_cmd` do not say what they hold. The `cares` name also appears as the `enqueue` parameter and as a field on the queued-command holder. I want these renamed so the wait-for-response, resend and timeout logic reads clearly. Behaviour must not change: same send timing, resend limit, timeout callback and queue order.

Right now BaseCommand keeps a queue of commands, each paired with the response ids it waits for. `sendNext` sends the next command only when `isCarring` is false. It stores the bytes in `curData` and the ids in `cares`, resets `times`, sends the command, sets the flag, and schedules `comRun` at a fixed rate of 1000 ms after a 1000 ms initial delay. Each tick resends `curData` and increments `times`. Once `times > 2`, the tick cancels the future, clears the counter and the flag, calls `timeoutCb.onTimeout(cares[0])` if a callback is set, and moves on. `onResponse` walks `cares`, and on a match it cancels the future, clears the flag and calls `sendNext`.

The logic is fine. The names are the problem. `isCarring` looks like a misspelling of "caring" and hides that it means "a command is in flight awaiting its answer". `cares` does not say that it holds response ids. `times` does not say that it counts resends. `comRun` and `_cmd` are opaque. The comments already explain what these things are, which shows the names are not pulling their weight.

I will rename them to say what they hold: `awaitingResponse`, `responseIds`, `resendCount`, `resendTask`, and `next` for the polled local. I will do it everywhere the old name appears, so the field, the `enqueue` varargs parameter, its Javadoc `@param` tag, and the public `QueueCmd` field and constructor argument all use `responseIds`. Keeping the old name on `QueueCmd` while the outer field is renamed would leave `responseIds = next.cares`, which defeats the point. I am not restructuring anything, such as pulling the timeout handling into its own method. A rename-only change is easy to review and clearly preserves behaviour. Mixing in logic changes would make that harder to verify.

The one spot that needs care is the public field `QueueCmd.cares`. Subclasses or other classes could in principle read it, so I still need to search the project for any outside use before renaming. I expect there is none because the holder looks internal to this class. The `enqueue` parameter name only matters to Javadoc, not to callers, so renaming it is harmless. Everything else is private.

Behaviour has to stay identical. Sends still happen at 1000 ms intervals, the cancel condition stays `resendCount > 2`, and the callback still receives the first element of the id array. The existing comments about three resends and about a queued command needing at least one id still describe the code, so I will leave them. The `synchronized` modifiers, the `cancel(false)` versus `cancel(true)` calls, and the loop in `onResponse` that keeps iterating after a match also stay as they are. I am deliberately not touching any of them in this change.

A test should pin down the observable sequence so the rename is verifiably neutral. With a fake wrapper and a controllable scheduler, enqueuing two commands should send only the first. A matching `onResponse` should send the second. A non-matching id should be ignored. With no response, the first command should be sent once and then resent on three ticks, after which the timeout callback fires with the first response id and the queue advances.